The game activities keep the hidden number in a list field still called quizCountriesList, a name that has nothing to do with this game. Anyone reading the scoring, hint or restore code has to work out that this list holds the secret digits the player is trying to guess. The field should be renamed in every activity so the name says what it holds. Gameplay, saved-game restore, hints and bull/cow scoring must behave exactly as they do now. This is a readability cleanup, so that later work on these screens is easier.

In this activity the list declared as quizCountriesList is the hidden number. It is created in onCreate and refilled when a saved game is restored, with four Integer.valueOf calls on the preference keys "0" through "3". In new_game it is cleared and then refilled with random digits, and only digits it does not already contain are added. From it come randomIndex1 to randomIndex4 as strings and rand1 and rand2 for the hint. The scoring loop reads it again with get(i) for bulls and get(j) for cows. Every use treats it as "the secret digits", but the name suggests a country quiz. That mismatch is the whole problem.

I am renaming the field to secretDigits. It states the content, and it fits how the code uses the list: digit by digit, compared as strings against chisla, the player's guess. I could leave the field alone and add a comment at the declaration instead. But the name shows up in every place a reader actually meets it, in the restore block, the generator and the nested scoring loops, and a comment at the top does not help there.

The same field exists, under the same old name, in the sibling activities: Chislo12, Chislo13, Chislo2a and probably the others. It is private in each one, so nothing crosses class boundaries, and each file has to be edited by itself. The variants differ in ways the rename must not touch. Chislo12 lets digits repeat and takes rand3 from index 3. Chislo13 and Chislo2a hold five digits, and Chislo13 takes rand3 from index 4 and rand4 from index 2. Only the identifier changes; every index, loop bound and comment stays as it is. Once I am done I still need to search the project for any remaining quizCountriesList, and check that no local variable or parameter named secretDigits already exists in these classes, where it could shadow the field.

Other leftover names nearby, such as numberOfRegions and flagCounter in the generator loop, are just as unclear. I am leaving them for now so this stays a single, easy-to-review rename of the one field that carries the game state. They can be handled in a separate pass.

There is no behavioural edge case in a rename. The risk is a missed occurrence, which the compiler catches, or a slip that changes an index during the edit. So I have to be careful around the lines where the hint values are set, since they differ per activity. The existing comments describe the current behaviour: the Integer.valueOf calls throw NumberFormatException when a key is missing or empty, and chisla must hold exactly four entries before scoring. Those comments remain accurate and need no rewording.

A test should lock in the behaviour the rename must keep. The example given in the comment is the one to use: with secret 3701 and guess 1730, the comment says the score is 1 bull (the 7) and 4 cows. A second check should restore a game from preferences for "0" through "3" and confirm that randomIndex1 to randomIndex4 and rand1 and rand2 match the stored digits. The hint for secret 3701 should read 10. Running the same checks before and after the rename shows that nothing moved.